The font spec's outline fields (outlineWidth, outlineColor) are being renamed to borderWidth and borderColor for consistent naming across the rendering code. The axis label text must keep rendering with the same outline width and color after the rename, and the build must still compile.

AxisLabels builds three Text2D labels: firstLabel, secondLabel and thirdLabel. Each one uses the Montserrat-Regular font and its own black or grey color, and each gets fontSpec.size and the font spec's outline width and color. Those values are now read from fontSpec.outlineWidth and fontSpec.outlineColor. Once the font spec class exposes borderWidth and borderColor in their place, these three call sites will no longer compile. The fix is to pass fontSpec.borderWidth and fontSpec.borderColor in the same argument positions. The colors, the size and the setFontSize(1F) calls stay as they are.

I am doing a plain rename rather than keeping deprecated outline aliases on the font spec. Aliases would leave two names for one setting, and callers could drift between them. The font spec class itself has to change too. I still need to check for other readers of the old fields, probably in other label classes. A test should confirm that each axis label gets the spec's border width and color unchanged.